The network layer calls null-check helpers through an unclearly named class, app.core.i_2, with opaque methods e and d. This makes the interceptor and the network exception classes hard to read and maintain. They should use the standard Kotlin runtime null checks, with clear names, and behavior should stay the same.

ErrorInterceptor.intercept checks its chain argument with i_2.e(chain, "chain"). NoNetworkException and NoInternetException check the localized string from getString with i_2.d. From the call sites, e is probably a parameter null check and d a check on an expression's value. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same name strings so any failure message reads as before. I am not adding a local wrapper class, because the Kotlin stdlib already provides these checks.

While editing intercept, I also want it to declare throws java.io.IOException. chain.proceed can throw that, and the Interceptor contract allows it. Nothing else in the method changes: it still reports every status of 400 or above, and only 401 also triggers authFailureHandler. Other i_2 call sites probably need the same swap. A test should pin down that a 401 response both reports the error and calls the handler, and that the exception messages still come back as the localized strings.